The match tab test grants fine location before it starts. The nearby list is therefore only tested with permission already held. It never covers a user who has granted nothing. The test should start with no permission, answer the "去设置" prompt and then the phone's "允许" dialog, as a person would, and still see the nearby list load and open a user's home page.

At the moment, theMatchTabShowsCardsAndTheNearbyList calls grantPermissions for ACCESS_FINE_LOCATION on the application's shadow before it clicks the match tab. So when it taps "附近", the tab goes straight to the list, and the path with nothing granted goes untested. I drop the up-front grant. After tapping "附近", the test waits 450 ms, probably because the prompt appears after a short delay, and taps tv_go_setting. It then pumps until ShadowDialog.getLatestDialog() is non-null and its decor view shows a "允许" view. A one-slot array captures that view from the lambda, and the test taps it. Checking for the dialog's presence and the label together covers a dialog that is not yet up or not yet filled.

I could grant the permission partway through the test, but that would skip both the prompt and the dialog, and those are what I want covered. The rest of the test stays the same. It waits for a laid-out MatchNearView row in swipe_target, with swipe_target visible, and asserts that tapping the row starts UserHomeFragmentActivity. Alongside this, the media player shadow learns to play a context's uri and WAV files, probably because something on this path plays a raw resource sound. The test then pins the whole flow: the prompt appears, "允许" is offered, and the list loads afterwards.